The right-hand panel builds its starting labels from hard-coded numbers: 40 turns left, food shown against 20, and a population of 20. These values repeat figures the game also uses elsewhere. If the starting turns or villagers are ever tuned, the panel shows wrong text until the game updates it. The opening display should always follow the game's actual starting settings.

Right now RightPanel sets up the turn counter as "Turns Left: " + 40, the food bar as "Food: " + 0 + "/" + 20, and the population bar as "Population: " + 20 + "/" + resourceBank.getPopCapacity(). Only the capacity comes from the ResourceBank. The other numbers are literals that happen to match the game's starting state. The same 40 appears in ResourceBank's tech-point check, and 20 appears as the slider maximum in VillagerPanel. So anyone changing the starting turns or villager count has to find every copy, and a missed one shows a misleading label on the first screen.

I'm giving ResourceBank named starting values: STARTING_TURNS, STARTING_FOOD, STARTING_VILLAGERS and STARTING_HUTS, along with trade and wall costs for the other panels. Every file except Tile then reads from those, and I don't define local constants in each panel. Food's denominator is the villager count, so it reads STARTING_VILLAGERS. I leave the bar ranges (0 to 100) and the zero-guarded percentage code alone. The ResourceBank constants must hold the current values (40, 0, 20), so nothing visible changes today. A test should check that the initial label texts match the ResourceBank values, and that a freshly built panel shows the same strings as before.